The extended FAB misbehaves when shrink or extend is called again before the previous width animation has finished, for example during fast scrolling. The animations overlap or restart and the width jumps or flickers. The button should settle cleanly on the most recent request. Separately, the button is treated as collapsed before its first call even though it starts out showing its label.

Right now animateWidth builds a fresh ValueAnimator every call and starts it. Nothing remembers the previous one, so a second call during the 150ms animation runs alongside the first. Both drive the width, and the button ends up wherever the last frame leaves it. A repeated call in the same direction also restarts from the captured start width, which causes a visible jump. I'll keep a reference to the running animator and which direction it goes. If a running animation already goes the requested way, the call returns early. If it goes the other way, I cancel it before starting the new one. Cancelling is simpler than reversing in place, because the new animator is built from the stored widths anyway. The rest of the method body and what it does on cancel still need a look for anything that sets isExtended or widths on end.

isExtended also defaults to false, but the button is laid out expanded with its label. So the first shrink or extend call probably takes the wrong branch. I'll start it at true to match the initial state. Tests should pin down that repeated same-direction calls during an animation are no-ops, that an opposite call cancels and reverses, and what isExtended reads initially.